The address-picker fragments in the driver app, such as CityPreferredFragment, lose their selection state when Android recreates them after a configuration change or process death. The recreated fragment comes back with default indices and a null city name, so the wrong list appears or the screen fails. The fragments should restore the type, province index, city index and city name they were created with.

Today the static factory in CityPreferredFragment builds the fragment and writes Type, provinceIndex, cityIndex and cityName straight into instance fields. When the system rebuilds a fragment, it calls the no-arg constructor, so those fields come back at their defaults. initData then calls viewModel.getCity().get(provinceIndex) and passes cityName into PreferredAddressAdapter with whatever default values the fields hold, not the real selection. The arguments Bundle is state the framework keeps across recreation, so I will also copy these values into a Bundle in the factory and call setArguments.

In initData I will read them back before the ViewModel and adapter use them. Each field's current value is the fallback, and a null Bundle is skipped. I will keep the direct field assignments so nothing else changes for a freshly created fragment. Switching to onSaveInstanceState would cover fewer cases and split the state over two places. The sibling province, city and area fragments in the itinerary, personal-info and home-address pickers need the same treatment. A test should recreate the fragment and check that provinceIndex and cityName survive.